Robolectric tests that launch the app can break on FileProvider's stale cache of shared folders. The cache is static, so it survives from one test to the next, while each test gets new app folders. Today only some helpers clear it. Every test that launches the app should start with a fresh FileProvider state, so file-sharing code works no matter which helper a test goes through.

FileProvider's static `sCache` maps authorities to roots. Because it lives as long as the Robolectric sandbox, a test can be handed folder paths from an earlier test. Right now two helpers deal with this separately. `openMeasurement` calls `forgetFileProviderRoots()`, and `openPreview` clears the field inline with its own reflection. Both then call `launchApp`. Any test that calls `launchApp` directly, or through some other helper, gets no reset at all.

I want the reset inside `launchApp` itself, before the device attaches and the activity is built. That way every entry point is covered, and the copies in `openMeasurement` and `openPreview` can go. I could keep `forgetFileProviderRoots` as a shared helper, but its only remaining caller would be `launchApp`, so I'll inline it there with the explanatory comment. The reflection on `sCache` depends on the androidx internals and may break if the library changes. A test worth having shares a file in two tests in a row and checks that the second one resolves paths under its own folders.